The audited work log page refills its list from a background thread: after saving the server data it clears worklogList and adds the rows while the adapter is built on that same list. That means a list the UI is reading from is being changed off the main thread, which can cause inconsistent rows or adapter errors. The list should change only on the main thread, with the same visible result.

Right now the save routine in FragmentAuditedWorkLog calls saveFinishWorklogData, clears worklogList, and then loops over getOtherReadListFromDB. In that loop it adds each row to worklogList and calls mPWDB.deleteWorkLog on its id. Only after that does it post message 3 so mHandler can call setList and notifyDataSetChanged. The adapter holds worklogList, so between the clear and the notify the ListView can read a list that is half filled or empty. Android expects an adapter's data to change only on the main thread.

My plan is to keep the database work, the save and the deletes, on the worker thread. The loaded list goes into the message with obtainMessage(3, workLogs), and case 3 clears worklogList and fills it from msg.obj on the main thread before notifying. I keep the clear-and-fill in place instead of handing the adapter a new list, because the adapter and any other code may hold a reference to worklogList. The mine-list fragment has the same pattern and probably needs the same treatment. The cast from msg.obj is unchecked. A test should confirm that worklogList is untouched until the handler runs and then matches the database rows.